The carousel shelf of cards does not behave as a card shelf should. Each card needs to show its title, plus its lead and badge only when they exist. Tapping a card must always run the card's actions. Unless the shelf is display-only, the tap must also mark that card as the selected one and report its id. Cards should sit evenly spaced in a horizontal row. This matters because the shelf is how users pick an option, so it must show clearly what they chose.

Today CarouselCardsItem builds a CarouselAdapter from the model's card list and the show-only flag `z`, and sets the link and action click callbacks on it. It then adds a CarouselItemDecoration built from two dimension resources and a `false` flag. I plan to replace that adapter with a dedicated cards adapter. It binds `title_tv`, `lead_tv` and `badge_tv`, and hides the lead or badge when the model has none. It tracks a single selected position, starting at -1, and shows it through `itemView.isSelected`. On a tap it always passes the card's `actionModel`, if present, to `onActionClick`. Only when not `showOnly` does it move the selection, refresh the old and new rows with `notifyItemChanged`, and call `onLinkClick` with the card id. The `onLinkClick` and `onActionClick` fields stay public fields, so this Java caller keeps assigning them as it does now.

For spacing, I plan to use the project's shared `HorizontalSpaceItemDecoration` with the single dimension 2131165475 instead of the carousel-specific decoration and its second dimension. PaymentSettingsItem already moves to a shared spacing decoration in the same way. Things a test should check: missing leads and badges are hidden; a tap in selectable mode selects exactly one card and reports its id; a tap in show-only mode only runs the card's actions.